Text from a textarea inside a form is not included when the form is submitted. The POST body holds only the other fields, so the server never receives what the user typed there. The textarea's name and value should be sent with the rest of the form. Separately, it should be confirmed that Tab moves focus to a link and Enter follows it.

When HTMLDocument meets a textarea, it builds a scroll pane and stores it on the tag under the "component" attribute. Unlike other form controls, though, it never registers the textarea with the enclosing form. So submission skips it. The existing test shows this: its expected body is "POST null n=a%26b", and the textarea's text is missing. The fix is that, when m_form is non-null, the document makes an Element carrying the tag's ID and a copy of its attributes and adds it to the form. This probably matches how the other inputs are registered, which keeps the submit code unchanged. A textarea outside any form stays as it is.

In the test, the expected body becomes "POST null t=text&n=a%26b". That pins both that the textarea value is included and that it comes before the later field in document order. I also extend the navigation test. After going back to page one, I send a Tab KEY_PRESSED to the pane and check that m_props.m_focusElement draws a focus box. I then send Enter and wait for "page two". Both events go through invokeAndWait on the Swing thread.